The navigation screen definitions no longer compile against the fragments they open. Several fragment factories and parameter holders now use different argument names, and the screens still pass the old ones. This affects the code-entry screen's return target, product detail, the search-result catalog, review editing and the installment-plan code and user-info steps. The screens need to hand the same values to the same fragments under the current names, so the app builds and opens each screen as before. Code outside the product detail screen also needs read access to the analytics item that screen was built from.

Screens builds each fragment through named arguments to its create function. Those names have drifted from the fragments' real parameters. The code-entry screen passes returnKey where the fragment expects returnToScreen. ProductDetailFragment.create gets screenFrom, fromScan and storeId, but its parameters are now listName, openFromScanResult and storeIds. EditReviewFragment.create is called with deliveryMethod, not deliveryType, in both the review-based and the articul-based screen. InstallmentPlanEnterCodeFragment.create takes requestId, not idRequest. The installment user-info fragment expects passportSeries. Each of these is a compile error, not a behaviour bug, so the fix is to rename the argument labels only. The values themselves stay the same: fromScan still feeds openFromScanResult, storeId feeds storeIds, and passportSerie feeds passportSeries. The screens' own constructor properties keep their names, so callers of the screens do not need to change.

The search result screen builds ReesCatalogFragment.Params positionally, with literal nulls in the first, fourth and fifth slots. That ties it to the parameter order, which is probably what broke. I could add nulls or reorder the positions to match again, but naming searchQuery, sort and isBigViewProductCard ties the call to the names, not the order. That relies on the other Params fields having defaults of null, and I need to check that they really do. Otherwise the unnamed slots would pick up different values.

The product detail screen keeps its AnalyticService.Item in a private var. The existing comment says it is only set by the item-based constructor, so the value can be null. Other code needs to read it without being able to change it, so I want a public read-only getter that returns the nullable item as it is. Callers have to handle null, just as callers of getAnalyticItem already do.

Other files are moving to the same new names at the same time, such as executorsFactory and onError/onSuccess in the presenters, so this file is one piece of a wider rename. Whether the project compiles is the main check. Beyond that, a test should confirm that each screen's fragment gets the expected arguments. The search result screen needs particular care, because it should still set only the query, the sort and the big-view flag.